The test Javadocs for the On the Job Training list still carry planning labels such as "Part offline, jobs offline-15 to -17" and "offline-16:". These labels point to a work breakdown that means nothing to someone reading the tests. Remove them so that each comment only says what the screen or test covers. The behaviour descriptions stay as they are.

The class comment on JobTrainingListTest opens with "Part offline, jobs offline-15 to -17:". Each of the three tests, listShowsMyTrainings, searchAndSortReloadTheList and cardOpensTheTrainingAsTraineeOrTrainer, has a Javadoc that starts with its own job number. These numbers describe how the work was split up, not what the app does. They add noise and will go stale. The same cleanup is running across the other test classes too: organization filters, profile, offline sync, prerequisites and supplemental. This file should match them.

My approach is to cut only the label prefix. I will then capitalize the first word of what is left, so each sentence still reads properly. I could reword the descriptions at the same time, but they already state what each test checks. Rewriting them would only widen the change without improving anything. I will also not move the number into a tag or a different format, since the aim is to drop the reference entirely. Only comments change here, so no assertions, helpers or test data are affected. Nothing new needs testing. The existing tests should still compile and pass, which confirms the edit touched nothing else. After the edit I will search this file for any leftover "offline-" mentions in inline comments.